The Preferences accessors for hidden songs and excluded folders are named getPrimaryList and getSecondaryList. The names say nothing about what each list holds, so callers and their comments are easy to misread. Give them descriptive names, and make every caller and doc comment refer to them clearly.

In the query builder, the library filter loops over Preferences.getPrimaryList and adds "_data != ?" for each path. It then loops over getSecondaryList and adds "_data NOT LIKE ?" with the folder plus "/%". The class comment has to explain that "primary" means blacklisted files and "secondary" means excluded folders. That is a sign the names are the problem. In Preferences, these accessors just return the sorted sets under KEY_BLACKLIST and KEY_EXCLUDED_FOLDERS. So I'm renaming them to getBlacklist and getExcludedFolders to match their keys. Keeping the old names and only adding comments wouldn't remove the confusion.

The behavior stays identical. Only the names change, and the filtering logic is untouched. Every caller has to move along with the rename: this class and its doc comment, StringListLoader (also its type-0 comment), FolderLoader, PreferencesTest and LibraryGroupsTest. The compiler will catch any call site I miss. The existing tests, called through the new names, should still pin down the sorted contents of both lists and that excluded folders get filtered out.